The horse does not get set up and shown when its skeleton finishes loading, unlike the village's other animals. Horse scripts also have no place to keep where the horse is heading. A visible horse should spawn on load, and a hidden one should stay hidden.

Right now HorseScriptBase only supplies mix durations, step actions such as WalkRightStep, and a getter that casts this.pose to Horse. It does not override onLoad, so nothing in it activates the actor once the skeleton is ready. The other new scripts (chick, stork, dragonfly, fly, cow) all use the same onLoad: activate the actor unless actor.isHidden. I am copying that pattern rather than activating in onStart, so the horse spawns as soon as it is loaded, and the hidden check keeps a deliberately hidden horse out of view.

I am adding a mutable target, a Vector2 that defaults to the landscape origin, for the horse's heading. I am also adding private pose and view aliases to actor so existing references resolve, and a public soundPlayer that returns sensor. Tests should check that a visible horse is activated on load, a hidden one is not, target starts at the origin, and soundPlayer is the same object as sensor.